On a device that has a compass but no barometer, the altitude screen hides the compass along with the pressure and altitude readings. The dialog even says only the barometer readings are hidden. A working compass should stay visible, and only the views without a sensor behind them should go away.

The missing-barometer callback in SensorAvailabilityListener warns once with a dialog that already tells the two cases apart through activity.compassSensor. After that it sets compassDirect, pressureView and altitudeView to GONE on every call, whatever the compass state is. The Javadoc even says so: the compass view is hidden even when a compass exists. So the dialog's "only barometer" message contradicts what the screen does.

The smallest fix is to guard the compassDirect hiding with the same compassSensor == null check the dialog uses. Pressure and altitude stay hidden unconditionally, since both depend on the barometer. I'll update the Javadoc to match. A test should use Robolectric with only a rotation-vector sensor registered, start the altitude activity, and assert that pressureView is GONE while compassDirect stays VISIBLE. It probably also needs a look at whether the compass-present path ever made compassDirect visible again elsewhere, because that would now be redundant but harmless.